The test helpers are copied from file to file. SecureTest and ToolsTest each keep their own static name(String) builder for agent properties and their own nextNew(TestAgent) loop that waits for the next new-mob message. WindowsTest writes that loop inline twice, and JobsTest and TestBlackboard.connect build the name properties by hand. These copies can drift apart, and the inline loops in WindowsTest don't fail cleanly when no message arrives. The tests should share one version of each helper, and every test should behave exactly as it does now.

Right now SecureTest has two package-private statics. name(String) builds a ListProperties with a single "name" entry. nextNew(TestAgent) calls a.next() repeatedly, asserts each message is not null, and returns getMob1() from the first message where isNewMob() is true. ToolsTest has identical copies. WindowsTest spins on reader.next() without a null check, so a missing message would probably show up as a NullPointerException instead of an assertion failure. TestBlackboard is already the shared fixture, and TestAgent is its nested class with next() polling for 5 seconds, so that is where these belong.

I'll add a public static name(String) on TestBlackboard and have connect() use it. nextNew() becomes an instance method on TestAgent, so callers write guest.nextNew() instead of passing the agent in. That reads better than a static utility, and it keeps the "no new mob came" assertion next to the polling. TestBlackboard then needs a static import of assertNotNull, which puts a JUnit dependency in the helper class. That is acceptable because it is test-only code. In SecureTest I'll statically import TestBlackboard.name, drop the local helpers, and remove the Message import, which is no longer used. ToolsTest gets the same treatment. WindowsTest switches to reader.nextNew(). JobsTest calls TestBlackboard.name("probe") and loses its ListProperties import.

The existing tests cover this. They keep asserting the same types, names and slot values, and only the way the mob is fetched changes. I should check that SecureTest still compiles with its ListProperties import if other code there uses it, and that the name import doesn't clash with local variables named name. They are locals, and Java keeps variable names apart from method names, so they sit beside the import without error.